Editing an existing advance-funds accountability record (prestação de contas de recurso antecipado) fails with the duplicate-key error 5902 whenever the payment or write-off and the date are left unchanged. The lookup finds the record being edited and treats it as a clash. Saving an unchanged or lightly edited record should succeed. A real conflict with a different record must still be rejected.

Today alterarPrestacaoContas runs the same uniqueness lookups as insert. If a payment is set, it calls getChaveUnica with the payment id, the accountability date and the unit. If a write-off is set, it calls getChaveUnicaBaixa with the write-off identifier, the same date and the unit. It throws SfingeUniqueKeyException(5902L) whenever either returns a row. On update the row being saved already exists, so any save that keeps the same payment or write-off and date finds itself and fails. The current comment even says this happens. The fix is to keep both checks but ignore a match whose id equals the incoming record's id.

I compare the ids with String.valueOf on both sides rather than calling equals on the id object. That way a null id on either side does not throw: it becomes the text "null". The comparison also works whether the id is a primitive or a wrapper, which I should still confirm on the entity. If the incoming record has a null id, any match is still treated as a duplicate, which fits the rule. The comment needs updating to describe the new behaviour. Tests should cover three cases for both branches: re-saving a record with an unchanged key succeeds; changing the key to one held by another record still throws 5902; and a record with no clash saves normally.